The chat screens are built twice. The inbox and chat page that the app actually shows are assembled by hand inside the AppUtils entry points over NoticeViewModel and QuestionListViewModel. Meanwhile the named chat composables (the chat screen, its top bar, its message list, the conversation list, and the message and conversation rows) are written against older chat view models that have different fields and a different send flow, so they do not match what users see. I want one implementation, built on the real view models, with the existing entry points still behaving the same.

Today `ChatPanel` draws the inbox itself. It shows the list through UiLambda kind 13, with `onOpenChatPair` wrapped as the opener. It shows a new-chat button only when `loadingState` holds contacts, and it opens a contact picker whose selection goes through UiLambda kind 14. `BackHandlerScreen` also draws the chat page itself: the back handler and back button, `ChatHeaderLambda` 0, the `ContentLambda5` 17 refresh, the `ConversationScreenLambda` 0 list, and then either the `screenLambdaK` notice or the reply row. The reply row is driven by `canReply`, `isSending`, `getAnswer`/`setAnswer` and `sendAnswer`. Alongside these, `ChatTopBar` and `ChatMessageList` are typed against `app.chat.ChatViewModel`. They read a `title`, a `messages` list, a `sending` flag and `send(draft)`, and keep the draft in local `remember` state. None of that reflects how QuestionListViewModel works, so the two sets of code have drifted apart.

The cause is that the composables were never moved onto the real view models. I will make them the single source and turn the AppUtils functions into thin delegates. `ChatPanel` becomes a call to `ConversationListScreen`, passing each (teacherId, studentId) pair on to `onOpenChatPair`. `BackHandlerScreen` becomes a call to `ChatScreen` with `onBack`. The body of the old `BackHandlerScreen` moves into two places. `ChatTopBar` takes the back handler, the back button, the header and the refresh. `ChatMessageList` runs `ConversationScreenLambda(viewModel, 0)` inside its LazyColumn and then shows the canReply notice or the reply row.

I could instead rename every use of the composables' view model types. Rather than that, I import NoticeViewModel and QuestionListViewModel under the aliases ChatListViewModel and ChatViewModel, in this file and in the composables' file. That keeps the composable signatures stable. Where the screens still read `messages` or `contacts` by those names, I add small extension properties that cast `replyStatus` and `loadingState`, plus a loading flag taken from `refreshState`. The casts are unchecked, so I need to confirm that those states really carry those element types.

The edge cases carry over from the old `BackHandlerScreen`. When `canReply` is not true, only the notice is shown and the field is not. While sending, both the field and the button are disabled. The send button also stays off for a blank answer. The draft now lives in the view model's answer rather than in local state, so it survives recomposition. The old `ChatMessageList` printed `viewModel.error`. I still need to check that `ConversationScreenLambda` surfaces errors, so that nothing goes missing. `ConversationListScreen` must keep hiding the new-chat button when there are no contacts, and must keep passing the refresh flag to the picker; that needs a look. The new composables get the composer from `ComposerCore.current()`, not from the `composer` parameter that `BackHandlerScreen` and `ChatPanel` still accept, so I should make sure these are the same composer.

Other code has to follow. In `ClassWidgets`, `messageRow` should route through `AppUtils.ChatBubble` and `conversationRow` through `AppUtils.ConversationCard`, with the click passed as `M3.action(onClick)`. That leaves a single bubble and a single card. The import of Widgets there gives way to AppUtils. Any remaining references to `app.chat.ChatListViewModel` or `app.chat.ChatViewModel` elsewhere need to be found and switched over.

Tests should pin down the following:
- Tapping an inbox row calls `onOpenChatPair` with that row's teacher and student.
- Both the back button and the system back call `onBack`.
- With `canReply` false, the notice appears and no text field does.
- The send button is disabled for a blank answer or while `isSending` is set, and otherwise calls `sendAnswer`.
- `messageRow` and `conversationRow` render the same thing as `ChatBubble` and `ConversationCard`, and the card's click fires the given action.